The rate-app dialog's dependency interface is called ScreenKeyFactory. It builds no screen keys. It supplies auth state, rate-app params, triggers and the tech-support route, so the name misleads anyone wiring or testing the dialog. The interface should be renamed to describe what it provides, with the app binding, implementation, factory and tests following.

Today the shared rate-app feature declares an interface named ScreenKeyFactory. Its own doc describes it as what the dialog asks of the app: who is signed in, whether rating is on, the trigger checks, and the route to tech support. RateAppApiImpl takes it as its constructor dependency. In the mediator module, bindRateAppDeps binds it to RateAppDepsImpl, whose KDoc already calls it an adapter for the "rate-app ScreenKeyFactory". The class is named after deps but the interface is not, and that mismatch is the whole problem. Behaviour is fine.

I'm renaming the interface to RateAppDeps rather than adding an alias, so no stale name survives. Everything that names the type has to move together. That covers the Toothpick binding, the generated RateAppApiImpl__Factory lookup, the RateAppDepsImpl supertype and its doc, and the test's anonymous deps object. If the binding and the factory disagree, injection probably fails at runtime, so the existing RateAppTest should still build and pass with the new type. Other references in the project still need a search.